In ModuleClearController, the private helper that deletes files under the Java test source tree is named as though it handles "text" files. This misleads anyone reading the module-clearing logic. It should carry a name that says it removes Java test files, and behavior should not change.

The helper builds a path from javaRoot() plus "/src/test/java" plus the given subpath. If the target is a directory it calls FileUtils.deleteDir, and otherwise it deletes the file. So it clearly works on test sources, yet it is called removeJavaTextFiles. That looks like a typo for "Test", and it sits right next to removeJavaFiles, which makes the two easy to confuse. I'll rename it to removeJavaTestFiles so it lines up with the "/src/test/java" segment. I'll leave the body alone, since the logic is fine.

The method is private, so the only caller to update is inside this class, in the branch that removes the generator test package "/com/fenvevo/binder/gen/generater/". Because it is private, no code outside this class should be affected. A quick search for the old name is still worth doing. No new test is really needed. Any existing check that the generator test directory gets deleted should keep passing unchanged.